Looking up the relation between a flowbit and an intrusion rule with getRuleRelationBetween never finds the edge that the repository itself creates. Callers get nothing back even when the flowbit and rule are linked. It should return the existing flowbit-to-rule relation.

Right now getRuleRelationBetween builds a Cypher query that matches an INTRUSION_RULE_RELATION edge from the flowbit node to the rule node, filtered by their IDs. The comment right there admits this differs from the FLOWBIT_RULE_RELATION edges that this repository creates earlier. So the query looks for an edge type that the flowbit-to-rule linking code probably never writes, and the lookup comes back empty for real links. The fix is to match FLOWBIT_RULE_RELATION, the type used at creation, and to update the comment so it no longer describes the mismatch.

I keep the direction from flowbit to rule, the label lookups through neo4jLabelsProvider and the ID parameters as they are. Only the edge type changes. I still need to check whether anything else depends on INTRUSION_RULE_RELATION being returned here. A test should create a flowbit–rule relation through the repository and assert that getRuleRelationBetween returns it. It should also cover an unrelated pair that returns nothing.